The static helpers on VideoView that the surface and prepared callbacks call have names like access$1600 and access$2400, which say nothing about what they do. Callers become hard to read and review. Each helper should carry a name that states its effect.

Today VideoView has four static helpers. access$700 sets mIsPrepared to true, access$1600 sets mSeekWhenPrepared to 0, access$1800 sets mStartWhenPrepared to false, and access$2400 sets mMediaPlayer to null. SurfaceCallback calls access$1600 after seeking to the pending position and access$2400 after reset and release. Its comment even names access$2400, which tells the reader nothing. PreparedListener calls the other three. I'm renaming them to markPrepared, clearSeekWhenPrepared, clearStartWhenPrepared and clearMediaPlayer, so each call site reads as the state change it makes.

This is a pure rename. Bodies, call order and conditions stay the same. Clearing the seek still happens only when mSeekWhenPrepared is nonzero, and clearing the player still comes after release. I'll fix the comment too. Every caller has to move at once or the build breaks, so I'll search the whole project for any remaining access$ references. Existing tests around prepare, seek and surface teardown should pass unchanged, which confirms behaviour is the same.